When someone adds a custom contact with a communication number that already carries its own country code, such as "+447700900123", the saved contact's private account should keep that number's own country code as given. It should not be rewritten as if it were a local number. The add-contact screen needs a test that guards this, so international numbers entered by users are stored correctly.

The existing test of ACT_AddCustomContact checks only a plain local number, "13800000001", and the resulting name and mobile phone. Nothing checks what happens to the private account when the communication number field (ResourceIds.allcommnum) holds a number that starts with "+" and a foreign country code. The code that builds the private account on save still needs a look to see whether it prefixes a default country code or otherwise reformats such input. Either way, the outcome should be the same URI that NumberUtils.toUri gives for the raw "+447700900123".

I'm writing the test by following the existing one. It starts the component, builds the activity with the ACTION_ADDCUSTOMCONTACT intent, types a name and the number, and clicks the right label of the title bar. Then it reads the Contact from the next started activity's EXTRA_CUSTOM_CONTACT. I compare against NumberUtils.toUri rather than a hard-coded URI string, so the test pins down "the country code is kept" without tying itself to the exact URI format. That means importing NumberUtils.